Each UI test class carries its own private copy of the same helpers: starting the main activity, letting the looper settle, walking a view tree, making a page call through tdxAppFuncs, subscribing to app notifications and fetching the latest popup. The copies have already drifted; TopBarTest settles in three rounds while StockDetailTest uses four. Every new test repeats the boilerplate, and a fix made in one copy never reaches the others. I want the trade tests and their siblings to use one common set of helpers, and every test to keep checking what it checks today.

TradeTest has a private Start that builds tdxMainActivity through Robolectric and idles the main looper once, storing the activity in mMain. Its Call wraps tdxAppFuncs.getInstance().tdxFuncCall with an anonymous tdxWebCallListener, captures the result string, idles once and returns it. Views walks a ViewGroup recursively. One test subscribes to "TdxLoginZJZH" and "TdxChgZJZH" with anonymous IRegWebInterface objects whose GetRegWebType returns 2 and whose onSendOper records the key, or the key plus the data. The popup tests reach Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. StockDetailTest and TopBarTest hold near-identical helpers of their own, with small differences such as TopBarTest's three settle rounds against StockDetailTest's four.

The root problem is duplication, not a bug in any one test. Adding a helper to a shared utility class in com.syvitix.Android and static-importing it keeps the call sites short and almost unchanged. Start, Views and Call keep their names. I could pull them into a common base class instead, but TradeTest has a @Rule and each test class has its own runner setup, so static helpers are lighter and don't tie the classes into an inheritance chain.

Start can no longer write a test's field, so the shared version returns the activity, and each test does mMain = Start(). The shared Start settles fully, with several rounds of idling, short sleeps and clock advances, where TradeTest used to idle just once. That should only make things more stable, since replies posted with a delay now arrive before the assertions. Still, I need to confirm the tests that look at state right after start, such as the clipboard invite-code check that expects a popup and a consumed clipboard, still see what they expect and not something that happened later. The same applies to Call if the shared one settles more than a single idle. The tdxLoginTrade error-code and session checks have to stay the same.

For subscriptions, I replace the anonymous IRegWebInterface with a two-argument callback taking the key and the data, plus the key to register. The old code always passed type 2 and an empty third argument to RegisterSubscribeObj. The shared helper must do the same, or the notification filtering in tdxAppFuncs may change; I'll check that. The lambdas in TradeTest need Java 8 language level, which the shared Screens helpers already assume through BiConsumer.

Action stays private to TradeTest because only it drives module actions that way. After the move, the imports for ViewGroup, IRegWebInterface, tdxWebViewCtroller, Robolectric and Shadows become unused and can go. ShadowLooper and RuntimeEnvironment stay, since the dialog tests still idle directly and the fingerprint and clipboard tests fetch system services. StockDetailTest and TopBarTest need the same cleanup, including TopBarTest's move from three to four settle rounds, which I should confirm doesn't upset its timing.

No new behaviour is under test, so the existing tests themselves are the check. The bad and good logins, the subscriber notes for TdxLoginZJZH and TdxChgZJZH, the account switch through the drop-down list, the online-time popup choice of "3小时", and the popup raised by the clipboard invite code must all behave as before on the shared helpers.